When the server sends back its list of operation points (ServerResponseCallback type 3, or an empty string after an error), the main screen has nothing that takes it. The list never reaches the user's "OperationPointList" entry that OperationPointHelper reads, and the home tab's device pages keep showing stale operation cards. The main screen should accept this response, store it for the current user, and have every open device page on the home tab reload its operation cards.

MainActivity keeps its tab fragments in tabs, indexed by tab, and a tab that has not been shown yet is null. Nothing in the activity handles the operation-points response today. I am adding a public method that the callback side can call with the JSON, or with "" after an error. It writes the value through PreferenceStore.putString under CommonUtils2.prefixWithUserId("OperationPointList"), so it is scoped per user and lands where OperationPointHelper reads it. The write happens before any UI work, so even when the home tab has never been created the stored list is current for the next time it is built. I could have the response handler push data into each fragment directly. Storing first and then reloading is simpler, and it keeps one source of truth for the cards.

For the refresh, I check that tabs[0] is a HomeFragment, which also covers the null case, and walk its deviceFragments map. I only touch pages that are HomeDeviceFragment and isAdded(), so that detached pages are not asked to rebuild views. Each page calls loadOperationCards with its own isAllDevices flag, which keeps the all-devices page distinct from single-device pages. I still need to confirm that deviceFragments and isAllDevices are accessible from here. A test should pin down two things. First, the value is stored under the user-prefixed key even when tab 0 is null, and an empty string is stored as is. Second, only added HomeDeviceFragment pages reload.